The rider's joint fields are named after the wrong body parts. The joint that is drawn and followed as the hip is called `head`, the shoulders joint is called `pelvis`, the feet are `torso` and `rearHip`, and so on down to the near hand. Anyone reading the crash, finish and camera logic, or the tests that reach into the rider by field name, is misled about which point is being checked. The joints should carry names that match what they are and how they are drawn, with no change to how the bike or rider moves, draws or scores.

The rider is built from thirteen joints in a fixed order: the two wheel contact points, then eleven body joints. Their positions come from the pose tables in GameUtil, indexed by that order, and the sticks and draw calls tie them together. The pose comment in GameUtil already explains the mismatch. It lists the field names and then, "as drawn", the real parts: feet, knees, hip, shoulders, far elbow and hand, neck, top of the head and near hand. So today `torso` is the front foot, `rearHip` the rear foot, `rearKnee` the front knee, `frontHip` the rear knee, `head` the hip, `pelvis` the shoulders, `frontElbow` the far elbow, `rearElbow` the far hand, `shoulder` the neck, `elbow` the top of the head and `hand` the near hand. Only `rearKnee` and `head` are reused, each for a different joint.

This hurts where the logic reads like body mechanics. The finish check compares `head.pos.x` with `finishX`. The pitch uses the ground normal under `head`. The airborne landing test looks at `head` falling toward `groundY`, and the crash drop test measures `groundY - head.pos.y`. The camera follows `head` once crashed. All of these really mean the hip. Reset puts the chassis on `rearElbow`, which is the far hand on the bar. The tests already work around this by pulling `head` into a local called `hip` and `pelvis` into one called `shoulders`.

I'll do a pure rename and keep the joint order. The pose arrays are read by position through the skeleton's joint array, so that array must list the renamed joints in exactly the old order: frontWheel, rearWheel, frontFoot, rearFoot, frontKnee, rearKnee, hip, shoulders, farElbow, farHand, neck, head, nearHand. I could instead reorder the joints or the pose data into a more anatomical layout. That would touch every pose table and risk silently swapping coordinates, so I'm not doing it. The fields are private, so no other class should depend on their names. Each stick, draw call and `addRiderJoint` call just swaps in the matching new name. The connectivity and sprite indices stay exactly as they are.

The trap is the reused name `head`. After the rename it means the top of the head, not the hip. So every old use of `head` must become `hip`, and old `elbow` becomes the new `head`. I have to make sure no old `head` reference slips through unchanged, because it would still compile and then quietly track a different point. The same goes for `rearKnee`, which moves from what was `torso`'s partner to the rear foot's partner in the sticks and draws. I'll map each old name to its new one in a single pass rather than editing names one after another.

Beyond this class, the test looks joints up reflectively by field name, so its `field(rider, "head")` and `field(rider, "pelvis")` lookups must become "hip" and "shoulders". Otherwise the lookup fails, or `"head"` silently returns the wrong joint. The GameUtil comment should then list the new names directly, since the old "as drawn" translation is no longer needed.

For tests, the existing crash test should still pass unchanged in behaviour. The shoulders settle near the ground, and the hip–shoulders rest length is taken from `pose1` entries 12 to 15. That checks that indices 6 and 7 really are hip and shoulders. The finish test should still see the camera within a unit of the hip's x after a crash. If any rename slipped, the reflective lookup or these position checks would probably catch it.